The call list edits the numbers it shows. While it checks for blocked numbers, it drops the leading "0" from each call's number. That changed number is then used for dialing, messaging and deleting. Blocking also flags too much: a short number, or a call with no number at all, counts as blocked against unrelated entries. Ad placeholder rows also stop appearing in long lists. A list of 26 calls gets placeholders only at 2 and 18. The list should keep numbers exactly as the call log holds them, and should flag a call only when a block entry's number ends with it. Placeholders should follow the spacing rule through the whole list.

Today markBlockedCalls removes a leading "0" by assigning to phoneNumber on the shared RecentCall object. The change therefore leaks into every other place that uses the object. It also runs inside the loop over block entries, so a number starting "00" probably loses one zero per entry. The match is list1[j].number.contains(phoneNumber). That lets a short call number hit many entries, and an empty number hits every entry, because contains("") is true. The delete helper elsewhere even has to accept "0$target" to make up for the rewrite.

I will keep the rewrite local. I compute the number once per call with removePrefix("0"), so exactly one zero goes and the RecentCall stays untouched. I then test endsWith against each entry, guarded by isNotEmpty. I prefer a suffix match over exact equality because a stored "+9112345" must still match a local "12345". Once nothing rewrites numbers, deleteCallLogsByNumber can go back to plain equality. CallDetailsActivity's onBlockListChanged should switch to the same suffix rule with the same empty guard, so the details screen and the list agree. A call whose number is just "0" becomes empty after the strip and is not flagged.

The placeholder insertion in setData, and the matching block further down, iterates over 0 until it.size. That range is fixed when the loop starts. Each insert grows the list, but the loop never reaches the new tail indexes. With 20 calls this happens to give 22 items. With 26 calls it gives 28, and index 27 never gets its row. I will change both loops to a while loop that rereads it.size on each pass and increments i after the check. The two must stay identical, because getItemViewType relies on the indexes matching. Re-checking the just-inserted copy at i is harmless, since i advances right after. blockedItems is still sized from calls after the inserts, placeholders included.

Tests should check these cases. 26 calls yield 29 items with placeholders at 2, 18 and 27, and 20 calls still yield 22. A call "0123" against entry "+91123" is flagged and its phoneNumber still reads "0123". A call with an empty number is never flagged. A call "123" against entry "+911234" is no longer flagged, where contains used to match it.